When every monthly total is zero, the bars in the monthly totals list are sized by dividing by a zero reference value. The bar widths come out wrong instead of empty. Months with no donations should show empty bars for both "via Givt" and "not via Givt".

In MonthlyTotalsRecyclerViewAdapter, each bar's width is the model value divided by referenceValue, times the wrapper width. referenceValue is probably the largest total in the data. When everything is zero, it is 0.0. In Kotlin, 0.0 / 0.0 on doubles gives NaN rather than throwing. roundToInt() then throws on NaN, or turns an infinity into Int.MAX_VALUE. Either way the row breaks. I guard each of the two width calculations. If referenceValue equals 0.0, the relative width is 0.0. Otherwise I keep the existing formula. Clamping afterwards or catching the exception would only hide the cause. A zero reference means there is nothing to compare against, so zero width is what the row should show. The null-model branches already set the width to 0 and stay as they are.

A test should pin down several cases. A reference of zero with zero values gives width 0 for both bars. The normal case keeps its proportion: a value of 300 against a reference of 600 in a 400 px wrapper gives 200 px. A missing model still gives 0.